Several small getters across the app store a computed value in a throwaway local and then return it on the next line. Static analysis flags this pattern as noise. The wanted result is code that returns the expression directly, with identical behaviour, so the warnings go away and the methods read more plainly.

In WelcomeInfoDialog, the method that picks the checkbox drawable sets showWelcomeScreenvol to the negation of SLSmartSpeakerConfig.showWelcomeScreenLabel(). It then picks between a66_checkbox_red_selected_selector and a66_checkbox_red_normal_selector based on that field. The result goes into a local int, strID, which is returned at once. That local adds nothing. The same shape appears in RememberInfoDialog's drawable getter, AppSession's stored selector Point, the getNodeAddrFromPos helpers in SettingNameActivity, SettingLampActivity and SpeakerListAdapter, and getMuteFromPos in the adapter. I'll fold all of these into direct returns in one pass.

The key constraint is keeping the side effect. The field assignment has to stay exactly where it is, because clicks later toggle that field. Only the temporary goes away. The ternary and its operand order stay untouched. I'm not tidying the verbose "== false ? true : false" in RememberInfoDialog here, because that would widen the change beyond dropping locals. No test should change. The existing behaviour is the check: the drawable matches the config state, and the field is still set before it is returned.